This class, and several others in the app, calls the Kotlin runtime through a scattered set of local helper names for the unit value, the no-argument and one-argument function types, the null-check helpers and the constructor marker. Every file uses different names for the same ideas. This is confusing. It also risks type mismatches wherever this Java code hands callbacks to Kotlin extension functions such as the dialog helpers. I want these classes to use the standard Kotlin runtime types directly and consistently, with null checks, messages and dialog behaviour unchanged, so the code reads and links like ordinary Kotlin interop.

DocumentBatchLoader depends on a set of helper types under names I find unclear: `lang.UnitValue`, `runtime.NullChecks`, `runtime.ConstructorMarker`, `functions.NoArgFunction` and `functions.OneArgFunction`. Every public entry point and most of the private static helpers call `NullChecks.checkNotNullParameter` or `NullChecks.checkNotNullExpressionValue` with a label string. The "handleMultiType", "filterExistingDirection" and "Allowed directions" logging calls use `NullChecks.stringPlus`. The dialog callbacks in `askDirection` are typed as `OneArgFunction` and `NoArgFunction`, and they return `UnitValue.INSTANCE`. The `Companion` has a secondary constructor that takes a `ConstructorMarker`. The other classes in the same group, DiagnosticViewModel, MenuViewModel and BaseBatchActivity, do the same thing under yet other names, such as `q6.l_2.e`, `e6.s_2.a` and `app.util.Intrinsics.e`.

The need comes from interop. The callbacks in `askDirection` go straight into `DialogExtensionsKt.showPositiveButtonDefaults` and `showNegativeButtonDefaults`. If those Kotlin functions take real Kotlin function types, which I expect but still need to check, a lambda typed as a local interface only fits by accident of signature, or not at all. The same applies to the unit value the lambdas return. Keeping several parallel vocabularies for one runtime also makes every file harder to read.

I could keep the local classes and have them delegate to the Kotlin runtime. That would leave two distinct `Unit` types and two distinct `Function0` types, which don't interoperate at the type level, and the confusion would remain. So I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. I'll keep every call site the same shape: same argument order, same label strings such as "this$0", "$document", "it.invalidProductCodes" and "just(document)". I'll do the same across the other classes, replacing the short method names with `checkNotNullParameter` and `checkNotNullExpressionValue`, and replacing `Unit.a` or `s_2.a` with `Unit.INSTANCE`. In BaseBatchActivity the local callback class will extend `Lambda` and implement `Function0`.

The edge cases are mostly behavioural parity. `stringPlus` has to render a null argument the same way it does today. Otherwise the "handleMultiType", "filterExistingDirection" and "Allowed directions" log lines change. The null-check helpers have to throw the same exception type as the current ones. If they don't, callers that catch a specific type would behave differently, so I want to confirm what the current helpers throw. The `Companion(DefaultConstructorMarker)` constructor is only reachable through whatever caller passes the marker, probably null, so the parameter type has to match at those call sites. MenuViewModel still reads `menu.c()` and `menu.d()` on its pair. Whether `kotlin.Pair` offers those accessors needs a look, or those calls need adjusting too.

Beyond this class, every file that imports the old helper names has to move together. If I leave any behind, the two `Unit` or function types will meet somewhere and fail to compile. Once nothing references the local helper classes, I should check whether they can be deleted, and whether the Kotlin stdlib is already on the compile classpath for these modules.

Tests should pin down the following. Constructing DocumentBatchLoader with a null argument fails, naming the parameter. `loadDocument` with a document that has invalid items errors with the joined codes, for example "A1, B2". A multi-type document with one remaining allowed direction resolves without a dialog. With a dialog, choosing IN or OUT filters items by that direction and then saves. Dismissing with no type emits `InvalidDocumentTypeException` with "Cannot load document with no type". Saving calls `updateDocument(doc, true)` when `updateInsteadOfCreate` is set and `createDocument(doc)` otherwise.